Currency values on the dashboard, in table cells and in the margin charts are formatted through several overlapping formatter abstractions, each with its own method names. The formatters should be unified so every caller uses one consistent interface and produces the same currency text as today.

In DashboardConfigViewModel, onLowerBound and onUpperBound each build a new CurrencyValueFormatter and call formatAxisValue(value.toFloat(), null). The lower bound goes into totalsItem.selectFirstTab() and the upper bound into totalsItem.chartData, as the doc comment says. TableCellItem.getDisplayText calls the same method. Meanwhile the margin charts import NumberValueFormatter from chart.formatter and PlainValueFormat/ValueFormat from chart.format, while PercentValueFormatter already sits in chart.valueformat. Those imports and the two-argument currency call both move onto getFormattedValue and the charting library's IValueFormatter. Leaving formatAxisValue as an alias would keep two names for the same job, so I am switching the callers instead.

The call keeps its shape: a Float and a null second argument. The currency formatter probably has a two-argument getFormattedValue that must still accept null there, and that needs a look. Date axis code stays separate; it moves from formatAxisValue to toAxisValue. A test should check that both bounds still yield the same currency strings as before, including zero and negative values.